The car-class scroll action, like its neighbours, is built on unclearly named base and callback types (k92, n82, t62, o62) instead of the standard Kotlin function, unit and pair types. As a result it cannot be passed where a plain Kotlin callback is expected. It also does not line up with the select, firm-change and scroll-X listeners as those are being retyped elsewhere. The action should work as an ordinary Kotlin one-argument function. Selecting a car class must behave exactly as today: nudge and smooth-scroll the list, notify the select listener, and pass on the firm and service ids when both are known.

Today ScrollToPositionAction extends k92, implements n82, and does its work in E. When given an index, it scrolls the view by one pixel and schedules a ScrollBackAction on Schedulers.main with ResourcesManager.Timing.delay(0, 33, 1). It then targets the previous item, clamped at 0, and starts the smooth scroller if a layout manager exists. It calls the select listener with the index. It reads firmId and serviceId from carClasses at that index and, only when both are non-null, sends them to the change-firm listener as an o62. It returns t62.a. The problem is only the types: nothing outside this family of classes can treat it as a normal Kotlin lambda.

I'll move it onto Lambda and Function1, with invoke as the entry point. The listeners become Function1, the firm and service ids travel in a kotlin Pair, and it returns Unit.INSTANCE. ScrollBackAction, ScrollChangeForwarder and the other small lambdas are moving the same way. The getters on CarClassesRecyclerView probably need to return Function1 as well, which I still have to confirm. I'm not adding an adapter around the old interface, because that would keep two callback shapes alive. The scheduling call becomes ResourcesManager.delay(0, 33). I need to check that this gives the same delay as the old three-argument form, since the trailing 1 disappears.

A test should pin the behaviour down. Index 3 should target 2, and index 0 should stay at 0. The select listener should receive the index. The change-firm listener should get a Pair of firmId and serviceId only when neither is null. Null listeners and a missing layout manager should be skipped without error. invoke should return Unit.INSTANCE, and a ScrollBackAction should be scheduled after the one-pixel nudge.